Call sites that pass arguments by name to the ImageView.loadImageWithAuthHeaders helper probably use `auth` and `placeholder`, but the helper declares `authModel` and `placeHolder`. Those calls fail to compile. The helper's parameter names should match what callers write, without changing how images load.

Today `loadImageWithAuthHeaders` takes `context`, `url`, `authModel: ApnaResumeAuthModel` and `placeHolder: Drawable? = null`. It builds a `GlideUrl` with LazyHeaders for `X-User-Id`, `Authorization` and `Content-Type` from the auth model. It skips both caches and uses the drawable as the Glide placeholder. In Kotlin, a named argument has to match the declared parameter name. So any caller that writes `auth = ...` or `placeholder = ...` will not compile against these names. Other signatures in the codebase are being brought into line with their callers in the same way, which suggests the call sites are the reference here.

I could instead edit every caller to the old names. But `placeholder` is the usual spelling, and it matches Glide's own `.placeholder(...)` call, so renaming the declaration is the cleaner fix. The types, the `null` default and the parameter order stay the same, so positional callers are unaffected. I only rename the uses inside the body. I still need to search for callers that use the old names `authModel` or `placeHolder`, since they will now break. The compile check is the real test. If there is a test, it should only confirm that the three headers and the placeholder are still passed through.